The solo record screens' lyric model has been reshaped: it now builds on the shared produce view model and exposes its state through different accessors. The record content fragment still reads and writes that state the old way, so it no longer lines up with the model and will not build. It needs to work against the new model with no change in behaviour. The lyrics must still start at the mode's start time, resume up to the mode's end time, fade the postlude skip button at the same point, and set the same sing mode values.

The content fragment touches the lyric model in a few places. When play time reaches the mode start time plus the length of the part to sing, it hides the skip layout. The code comment's example is 2000 and 180000 giving 182000 ms. The fragment also positions the lyric view at the mode start time in dataInit. In resumeLyricsView it slices the lyric from startOrResumePosition to the mode end time on a background thread. It sets the sing mode to -1 when hiding the skip layout, to 1 when the prelude skip shows with a countdown, and to 2 when the postlude skip shows with auto trim supported. All of these currently use modeStartTime and modeEndTime as properties and setSingMode as a method. That matches the old model, not the reworked one.

The reworked lyric model subclasses the produce view model. It adds a few friendlier names such as playPosition, which wraps durationData, plus trimmedLyric and setTrimRange. It does not alias the mode times or the sing mode. I could add more aliases to the subclass so that modeStartTime and setSingMode keep working. That would give each piece of state two names, though, and the base class's shape is what the other callers are moving to. So I will call the base accessors directly: getModeStartTime() and getModeEndTime() as functions, and singMode as an assignable property. Probably that is simply how the base class declares them, so Kotlin won't offer the property or setter form the fragment uses now. Only the syntax changes. The values, thresholds and conditions stay the same.

The same adjustment is needed elsewhere. The record activity reads currentSingMode when navigating to the edit page. The ready fragment moves to tabIndexMap, trimmedSentences and getStartSentenceIndex()/getStopSentenceIndex(). The screen recorder fragment switches from getMFeedPlayer() to mFeedPlayer, which is probably the same kind of accessor cleanup in a different base class. In the postlude check, a null playTimeMills still falls back to 0 before the comparison, so a missing status never triggers the fade early. A negative startOrResumePosition still returns early, before the end time is read.

A test should pin down the observable behaviour around the accessors. The sing mode must be -1 after hiding the skip layout, 1 after showing the prelude skip with a countdown, and 2 after showing the postlude skip with auto trim. The postlude fade must fire only once play time is at least the mode start time plus playPosition. The lyric view must be initialised at the mode start time. The resume slice must end at the mode end time.